The dynamics section of a user's home page is not working. It treats the server's dynamic photos as plain URLs. Its "no data" state depends only on whether any photos came back, and its title never says how many dynamics the user has. Tapping the section opens an empty placeholder screen. The section should show the photos and the real count, and open that user's dynamic feed with likes and comments.

Right now `HomepageActivity` fills the dynamic thumbnails by passing `pics[i]` directly to `ImageUtil.loadImage`. It shows the no-data layout when `pics` is empty. The homepage response really carries `dynamic_pics` as photo objects, not strings. So I'm changing `HomepageData.dynamic_pics` to a list of `DynamicPicsBean` and adding `dynamic_count`. The activity then has to resolve each `photo` path through `OtherUtils.getFileUrl` before loading it. The title becomes the `homepage_dynamic_count` string filled with the count. The no-data layout keys off `dynamic_count == 0` instead of the pics list. Thumbnails beyond `pics.size` still go INVISIBLE, as before.

Tapping the section should open `HomePageDynamicDetailActivity`. That screen will host `IndexDynamicItemFragment` with params `dynamic_user&uid=…`, so I'm not writing a second list. The fragment currently reads the response field named by the whole `mParams`, so it has to split on "&" and use only the first key. It also needs the back press forwarded so a full-screen video closes first. The test should open the dynamics from the profile and wait for a known dynamic text to appear.